The expand and collapse animation helpers in this class declare their holder parameters and field as `RecyclerView.DateLoader`. RecyclerView has no such nested type, so the class doesn't compile. The helpers should accept the standard RecyclerView view holder, so callers can pass their list item holders.

Right now `ValneLio` takes a `RecyclerView.DateLoader` and reads `vh.itemView.getParent()` from it. The `ValneLio_2` listener adapter stores its holder in a field of the same type. The type that exposes `itemView` and that RecyclerView actually provides is `RecyclerView.ViewHolder`, so the fix is to change those three type references to it. Nothing else in the class needs to change: `itemView` and the null-parent `IllegalStateException` check keep working once the type is corrected. The related animation helper class elsewhere is getting the same `ViewHolder` correction at the same time, so the two should agree.

I'm deliberately not loosening the parameter to plain `View` or `Object`. `ValneLio_2` exists to keep the holder from being reused during the animation, and that needs a real holder. The other uses of these helpers in the project still need a look so the types line up. A compile check is the main test. Beyond that, a test should confirm that `ValneLio` still throws when the holder's item view has no parent.